When I tap a person's marker on the map, her card shows the strip of people near me, but she can show up more than once. After a match loads, her nearby marker is hidden and then every nearby marker is added again. That leaves duplicates on the map and in the strip. She should appear exactly once.

In MapActivity.onMapMatchLoaded, the code scans the on-screen markers for the first one whose title equals the match id and hides it. Before breaking out of the loop, it calls ToastUtils.addMarkers again with viewModel.buildNearbyMarkers(null, bean). So every match load puts a second set of nearby markers on the map, and that is probably how the best match ends up twice in the strip the card shows. The fix is to hide her marker and stop the loop, without re-adding anything. I also need to update the method's doc comment so it stops saying markers are added again. I'm not filtering duplicates in the adapter, because that would only hide the cause.

The map test in MapHomeTest currently walks the MapUserAdapter until it finds her title, and it would pass even with duplicates. I'll have it count every row whose title equals hers and assert that the count is 1. The strip may be long enough that her row is off-screen, and then findViewByPosition would return null. So I'll scroll to her position and idle briefly before clicking.